Across the codebase, callers of parent lookups and typed managers still cast results explicitly. Examples are lookups of a CorrelationModel or Project ancestor, the current offline data set, and elements of the enabled-phase list. These casts are now redundant and clutter the code with noise and compiler warnings. They should go everywhere, including the HTML reporter, and behavior must stay exactly the same.

The HTML reporter casts the result of the offline data set manager's getCurrDataSet() to OfflineDataSet. It also casts each element of getPhaseManager().getEnabledPhases() to Phase in two loops: the statistics loop, which stays indexed in enabled-phase order, and the per-phase report section. The other files do the same with UserToolkit.getParent(SomeClass.class, ...) and with list or iterator elements of PredictiveModel. The casts only make sense if those APIs still return raw, Object or other supertype results. The background files drop them, so the lookups probably now return the requested type generically. The enabled-phase list and the current-data-set getter probably return typed results too. Before I touch the reporter, I need to confirm that getCurrDataSet() really yields OfflineDataSet, or a subtype, for this manager. If it returns a supertype, the cast cannot be removed.

I am removing the casts instead of adding @SuppressWarnings, because the types now carry the information. The loop logic, index order and the tmpDisabledPhases check stay unchanged, so behavior is identical. The only risk is a compile failure where a return type is wider than the declared variable. A clean build is the real check. Existing report-generation tests should pass unchanged, covering profiling and dynamic-training reports with several enabled phases. No new test is strictly needed. Other files with the same cast pattern probably need the same cleanup.